The cyclic list views repeat the literal 1073741823 as the centre offset of the circular adapter. This happens in the highlight item view and in many other views and controllers. The offset should be defined once, so every view agrees on it and it can't drift or be mistyped.

In Kv2HighlightItemView.scroll, the animator target is the requested value minus 1073741823 when the list is cyclic, and minus nothing otherwise. The same bare number is used in the highlight asset and item list views, the vertical item list, the filter and action menu view groups, the series-season list, and TemplateListSubController's circular start index. Every one of these assumes that the cyclic adapter starts in the middle of the int range. Nothing ties those copies together. A typo, or a future change to the centre, would quietly desynchronise scrolling between components.

I'll refer to a single TemplateListAdapter.HALF_MAX_VALUE in every place instead of inventing a local constant in each file. The adapter owns the cyclic numbering, so it is the natural home for the value. Here that means importing TemplateListAdapter. The value has to stay exactly 1073741823 so behaviour does not change. It is probably worth a check that it is a compile-time int and not something computed differently. A test should pin that selection 0 maps to that position in cyclic mode and to 0 otherwise.